Popup subclasses have to go through the generic actor-listener method and do raw actor lookups and touchability toggles on the content group by hand. Popups need a small, consistent set of named helpers for wiring buttons, finding widgets by name, and enabling or disabling a named actor.

PopupScreen today offers addActorListener-style wiring keyed by actor name, and little beyond that. Subclasses that need a typed widget from content, or want to toggle whether a named actor accepts touches, probably repeat content.findActor plus a cast and the call to r.b themselves. Other popups are being moved onto clearer names at the same time (showPopup, getOrCreateActor), so I want matching convenience methods here.

The plan is to add two thin aliases for button and named listeners that both forward to addActorListener, so behaviour stays identical. I'll add a generic finder that returns content.findActor(name) typed to the caller's b_2 subtype, and setEnabledFor, which passes the flag and the looked-up actor to r.b. All of these are final, so subclasses can't override them. One edge case: a missing name gives null, and I still need to check whether r.b copes with a null actor. A test should confirm that the aliases register exactly like addActorListener and that setEnabledFor changes touchability.